On a company's page, the "all jobs" list loads positions in pages as you scroll to the bottom. If you let go at the bottom a second time before the next page has arrived, the same page seems to be fetched again, so the list can show duplicate positions and the following page is out of step. The next page should be requested only once while it is still loading, and scrolling to the bottom again after it arrives should still bring in the page after it.

In CompanyInfoActivity, loadJobPage just starts a new PositionFetchThread for the given page index and size. The class has a private loading flag that starts false, and nothing on the paths I am changing ever sets it to true. The scroll handling probably checks that flag before asking for the next page, though I still need to confirm that. If so, the guard never takes effect: each time the list settles at the bottom, another thread is started for the same page, and both answers get appended.

I want loadJobPage to set loading to true, so every caller is covered rather than only the scroll listener. PositionFetchThread should clear it when its run finishes, after the block that sends the message through progressHandler. Clearing at the very end of run should also cover paths where no message is sent, so a page that gets no answer does not leave loading stuck. Because the thread writes the field, it has to become package-private instead of private. The flag is cleared on the fetch thread after the message is posted, so the main thread may handle the new rows before loading goes false. A scroll that arrives in that gap is probably just ignored, and the next scroll will load.

The test seeds 11 extra positions on top of the four stored ones, which gives pages of 7, 7 and 1. It waits for the first 7, opens the all-jobs list and scrolls to the bottom. It then fires the listener's idle state once more before the page arrives, waits until no PositionFetchThread is alive, and idles the main looper. It checks that the count is 14, not 21. A further scroll to the bottom must still reach 15, which shows the flag is released afterwards.